Several static click and scroll handlers in GalraVexViewActivity name their first parameter `this$0`. The same holds for similar handlers in other screens, such as ContractorViewActivity and a number of fragments. That name is hard to read, looks like a leftover, and doesn't say what the parameter is. I want these parameters to have plain names that describe them: `activity` in activities and `fragment` in fragments. Behaviour must not change. That includes the exact text passed to the null checks, since failure messages should stay the same.

In GalraVexViewActivity, three private static helpers take the owning activity as an explicit first parameter called `this$0`. These are handleMenuItemClick, handleNavigationClick and onToolbarOffsetChanged. Each one null-checks it with Intrinsics.checkNotNullParameter and then calls through it. The menu bridge returns handleMenuItem(item). The navigation handler forwards to the back-pressed dispatcher. The offset listener gets toolbarContent and layoutClient from the binding and passes each one, with the same vertical offset, to AccessibilityUtils. The logic is fine. The trouble is the parameter name: `this$0` looks like the hidden receiver, and it makes the method bodies harder to read than they should be.

I'm renaming the parameter to `activity` here and in ContractorViewActivity. In the fragments, such as SelectPaymentOrderFragment, ClientsFilterFragment, SelectCreditLineFragment, TemplateListFragment and EnableNotificationsFragment, I'm renaming it to `fragment`. The role-based name matches the type each handler receives, and it keeps the rename the same across all the files. One subtle point: I keep the string literal "this$0" in every checkNotNullParameter call. That string is only the name reported if the check fails. Changing it would change the failure messages, and I don't want any behaviour difference. It does leave the reported name out of step with the real parameter name. I accept that for now, but it's worth a note.

I'm keeping the scope tight. The other parameters stay as they are, including `item`, `it`, `view`, `result`, and `this_with` with its "$this_with" label. The method names, such as onViewCreated$lambda$1, also stay. Renaming those would be a separate task. Since these methods are private, I only need to check that nothing else in each class refers to the parameter. Every use sits inside the method bodies I'm editing. I'll also check the files not covered here for the same pattern. No new tests are needed, because nothing observable changes. The existing tests for back navigation, menu handling, the toolbar and client offset, and the result-driven reloads should still pass unchanged.